UploadItem's queries by catalog filter the upload table's tab_id against catalog.getId(). Catalog's accessors are now named after the icatalog fields, as CatalogAdapter's use of getIcatalogId and getIckindId shows. The lookups should use the catalog's icatalog id so a catalog's uploads are still found.

Two UploadItem methods build their query on the "upload" table with the selection "tab_id=?". The argument is catalog.getId(). One of them reads rows in SQLite's unspecified order, and its comment says callers must sort or use findFirstByTab. The other collects rows into a Vector. Catalog's accessors are probably renamed in this change to match the icatalog column names. CatalogAdapter already calls getIcatalogId and getIckindId where it used getId and getCategoryId. So getId likely no longer exists on Catalog, and these calls have to follow.

The fix is simply to pass catalog.getIcatalogId() as the tab_id argument in both places. The selection, the null orderBy and the try/finally cursor close all stay as they are. Any remaining getId() or getCategoryId() calls on Catalog elsewhere in the project still need a check. A test should pin that the rows returned for a catalog are exactly those whose tab_id equals its icatalog id.